The archive helper that compresses, extracts, validates and lists zip contents calls into the zip library through short, unclear names. Nobody can tell from the code which compression method, level or validity check is actually used. The file-tree listing also fills each file node's `date` field with a value whose meaning is unclear. As a result, the browser for archive contents cannot reliably show how big each entry is. The code should read in the zip library's own terms, and each file node should carry the entry's uncompressed size. Directories should show zero.

Right now `FileCopier` builds every archive handle with `b6.a_2(file, null)` and then calls methods like `b`, `X`, `t1` and `Z0`. It sets compression options through `j6.s_2` fields `a` and `b`, using values from `k6.d_2` and `k6.c_2`, and it declares `@Throws(f6.a_2::class)`. The trailing comments say DEFLATE and NORMAL, but nothing else in the file ties these calls to the zip library's operations. In `buildFileTree`, every `DirectoryNode` gets a `date` argument. Directories receive `0L`, and file nodes receive `entry.o()`, a call whose meaning is unclear. The tree exists to describe archive contents, so the per-file number the UI needs is the entry size. A field called `date` holding an unclear value does not give that reliably.

I want to write everything against zip4j's public API, since the comments already describe its DEFLATE method and NORMAL level. The handle becomes `ZipFile`, options go through `ZipParameters` with `compressionMethod` and `compressionLevel`, and adding files uses `addFile`. Extraction becomes `extractAll`, validity becomes `isValidZipFile`, listing iterates `fileHeaders` and reads `fileName`, and the declared exception is `ZipException`. I considered keeping the existing calls and only adding comments. That would still leave `entry.o()` unexplained, and the size is the point of the listing. So the node field becomes `size`, and file nodes take `entry.uncompressedSize`. Root and intermediate directories keep `0L`.

Other code has to follow. The `DirectoryNode` constructor must take `size` instead of `date`, and anything that reads `date` off a node probably needs updating too; that still needs a look. The build must also pull in zip4j under the `net.lingala.zip4j` package, which I should confirm. The control flow stays as it is: the `runCatching`/`onFailure` logging in `compressFiles` and `extractFiles`, the case-sensitive `file.extension != "zip"` check in `isZipFile`, and the path-splitting that drops empty parts in `buildFileTree`.

Tests should pin a few behaviours. Compressing several files and extracting them into a directory should reproduce the same contents. `isZipFile` should return true for a valid `.zip` and false for a `.ZIP` name without touching the file. A `buildFileTree` call on an archive with "a/b/c.txt" should yield root > a > b > c.txt. In that tree, the leaf's `size` should equal the entry's uncompressed length, the directory nodes should have size 0, and `isDirectory` should be set correctly on each node.